The pass screen has three problems. For the TTC organization, the footer's top line does not reliably show the pass end date in the long "Month day, year" style. When no animation image is cached, or the cached bytes cannot be decoded, the screen can crash because the header animation gets no image. The QR code refresh timer also keeps running while the screen's window is hidden. It should stop when the screen goes away and start again when it returns, so no work is wasted in the background and the QR is current on return.

In the date-formatting block, the TTC branch only swaps `sdf` to "MMMM dd, yyyy". The Union Pearson Express branch builds its own formatters. Whether the reassigned `sdf` ever reaches the footer top text for TTC needs a look, and it probably does not. The simplest fix is to write `sdf.format(passEndTime.getTime())` into `mOutputFooterTopTextId` inside the TTC branch itself. That keeps the organization-specific output next to its format. If later shared code also sets that text, it could overwrite this, so I should check it.

For the animation image, `base64AnimationImage` may be null, which leaves `byteImage` empty. `BitmapFactory.decodeByteArray` returns null for empty or bad bytes, and the header surface view's draw code divides `bm.getWidth()` by `bm.getHeight()` on that bitmap. I will add the fallback where the bitmap is decoded: keep the decoded result if it is not null, otherwise use a 1x1 ARGB_8888 bitmap. This is better than null checks inside the drawing code, because the view's comment already says `bm` must not be null. A 1x1 bitmap gives a ratio of 1 and draws nothing visible. I will update that comment so it says V3Screen supplies the blank bitmap.

For the QR refresh, I will override `onWindowVisibilityChanged`. When the window becomes visible, I call the existing `checkQrTimer()`. Otherwise, if `mQrTimestampRefreshTimer` is set, I cancel it, null it, and remove `qrRefreshRunnable` from `mHandler`, so a queued refresh cannot fire after the pause. I set the field to null so `checkQrTimer()` can probably tell it needs to create a fresh timer, but I should confirm it does that and does not start a duplicate. Tests should cover the TTC footer text, a null or undecodable image not crashing, and the timer stopping when hidden and starting exactly once when visible again.